The startup identity check in StartupIdentityVerifier still uses the old accessors on GeodeApp.AppEntryPoint and the old identity-loading call, which no longer match the reshaped user and identity repositories. It needs to work with them again, so signed-in users keep getting their identities refreshed at launch.

Today the verifier gets the entry point and calls getUserRepository() to read the first emission of userDao.getActiveUser(). If that emission is null it returns. Otherwise it calls getIdentityRepository() and then loadIdentities(). Any exception is caught and logged, and never reaches the caller. The entry point now exposes the repositories as properties, userRepository and identityRepository, the first of which AppVersionReporter already reads. UserIdentityRepository now offers fetchIdentities(), which posts to the identities endpoint, publishes the result to its state, caches it and updates the user's name. So I switch to the properties and call fetchIdentities(). I keep the same guard and the same try/catch rather than restructuring anything.

fetchIdentities() moves onto Dispatchers.IO itself, so the caller needs no dispatcher handling. It returns a Result, and this call site does not inspect it. Only the first active-user emission is checked, so a sign-in later in the session is still not observed. Tests should pin down three things: with no active user, the identity repository is never touched; with an active user, fetchIdentities runs exactly once; and an exception thrown by the DAO or the flow is swallowed rather than propagated.